The PDF folder list still works with its own item type, separate from the file records the app now keeps in its Room database. So the screen cannot show, rename, delete or share stored PDFs directly. The folder list and its callbacks should use the database file record, so that every list of files relies on one model.

Right now PdfFolderAdapter takes a List<PdfFolderItem>, and FolderActionListener hands a PdfFolderItem to onItemClick, onRename, onDelete and onShare. The stored files now live in a Room table with the MyFile entity, and the DAO returns List<MyFile> by type, newest first. Keeping a separate folder item type would force a mapping step in both directions. Delete and update in the DAO match rows by id, so a converted copy would have to carry the id back. The image adapter is also moving to MyFile, so changing this adapter to MyFile keeps the two in step. The share helper also works on MyFile and reads its selected flag.

I change the items list to List<MyFile>? and swap the PdfFolderItem import for MyFile. I make the callback parameters nullable MyFile?, to match ImageAdapter's onItemClicked. Implementers of FolderActionListener, probably PDFolderActivity, have to update their signatures and deal with a null item. The row binding code probably reads fields such as name, date and path, and needs a check against MyFile's fields. A test should pin down that a click passes the same MyFile instance, with its id unchanged, so a later rename or delete hits the right row.